The popup content lambda is still tied to the concrete composer implementation and to a project-specific value-holder type. It casts to ComposerImpl, passes the skip arguments to shouldExecute in the wrong order for the public Composer API, and builds its nested content through a local lambda factory. It should use the public Compose runtime types instead, in line with the other composable lambdas being moved over now.

Right now PopupContentLambda2's invoke reads the changed flags into `changed` (from `(intValue & 3) != 2`) and `forceFlag` (from `intValue & 1`). It casts the composer to ComposerImpl and calls shouldExecute(forceFlag, changed). When that passes, it provides Boolean.TRUE for the local and wraps the inner PopupContentLambda with ComposableLambdaFactory.create. The field currentContentDelegate is typed as BaseValueHolder, which is narrower than needed for a delegate that is only read. I want the public androidx.compose.runtime Composer, with the boolean first in shouldExecute, because that is the order the sibling lambdas (DualModeLambda, TextFieldComposable, PreviewContentLambda) are switching to. The nested content should come from ComposableLambdaKt.composableLambda(composer, key, true, block) with the same key, 1022273628, so group identity stays the same.

I will retype the field to State. Whatever the constructor assigns from ValueSetter still has to fit that type; I need to confirm that in the constructor body. PopupContentLambda's constructor probably has to take a State as well, so that class changes too. I leave provideLocal and the `$stable | 0x30` flags alone. A test should check that with flags equal to 2 the body is skipped and skipToGroupEnd is called, that any other low-bit value composes the content, and that the inner lambda still gets the provided TRUE local.